Column balancing ignores the document's compatibility setting that turns it off, so multi-column sections get balanced when they should not. Also, when a section is removed from the footnote story, its start page keeps naming it as its section. Both should behave correctly.

Today ColumnBalancer decides through the section's flags (getFlags().allowsBalancing()), which probably do not reflect the document's NoColumnBalance compatibility option. I want the section itself to answer this by reading getCompatibilityOptions().getNoColumnBalance() from its document. A section with no owner layout, or whose layout has no document, should keep the old default and allow balancing. FootnoteStory.onRemoved currently works through the note reference (getNoteRef, detachNoteRef), which is probably the wrong object. The real concern is the page the section starts on. That page should be released, then removed if empty, or otherwise the first page should be handed to the previous section.

Releasing should clear the page's section only when the page still names this section. That way a page already given to another section is not disturbed, and a missing start page is a no-op. The page stays in place. Tests should check that a document with NoColumnBalance set leaves its columns unbalanced while one without it still balances. They should also check that removing a section leaves no page pointing at it.